FakeService crashes on creation on any OS that has Service.startForeground but no Service.setForeground. Its onCreate throws IllegalStateException whenever the setForeground lookup fails. The service should start as long as at least one of the two methods exists, and fail only when both are missing.

In onCreate an earlier block looks up startForeground, and a failed lookup there is not fatal. The later block looks up setForeground by reflection, and if that throws, its catch unconditionally raises IllegalStateException. The message claims neither method exists, yet the code never checks startForegroundMethod. So a platform that only offers startForeground, probably any newer one where setForeground was dropped, cannot create the service at all.

The fix is to make the catch conditional. I set setForegroundMethod to null so the field cleanly means "absent", and throw only when startForegroundMethod is also null. That makes the existing message accurate. I update the comment to match. Code that later calls these methods probably needs a look to be sure it prefers startForegroundMethod and copes with a null setForegroundMethod. Tests should cover three cases: only startForeground available, where creation succeeds; only setForeground available, where it succeeds; and neither, where creation throws.